The profile screen crashes when the user changes their avatar without mounted external storage. It also crashes when a gallery image on Android 7.0+ cannot be resolved to a real file path. In both cases the app dies with a null pointer error instead of handling the situation. Taking a photo or cropping should instead show a clear message, in Chinese like the rest of the UI, saying no storage card was found and the photo can't be saved. A gallery pick whose path can't be resolved should still go on to cropping. Avatar changes are common, so a crash here is very visible.

Today getSDPath leaves sdDir null when storage isn't mounted and then calls sdDir.toString(), so it throws. Both loadCamear and startPhotoZoom build paths from getSDPath() + "/" + getPhotoFileName(), so both crash on devices with no mounted storage. Separately, in the gallery result branch for SDK 24 and up, getRealFilePath can return null. That null goes straight into new File(realFilePath), which throws before the exists() check ever runs.

I'll make getSDPath return null when storage is unavailable and update its doc comment to say so. Callers then check for null explicitly. I could return an empty string or fall back to internal storage, but an empty string would quietly build a path at "/" + filename. A fallback is a bigger behavioural change. In loadCamear and startPhotoZoom I'll check the null before touching any files, show a long Toast ("未找到存储卡，无法存储照片") and return without starting the activity. For the gallery case, when the real path is null I'll pass data.getData() straight to startPhotoZoom and break out of the switch case. The cropper may accept the content URI directly, and that still goes through the storage check.

Edge cases: startPhotoZoom now returns early, so any caller that expects mCropFile to be set afterwards should still be looked at. mCropFile and mPhotoFile stay at their old values when we bail out. Tests should cover three things. With storage unmounted, camera and crop show the toast and launch nothing. getSDPath returns null rather than throwing. On SDK 24+, a gallery URI whose path resolves to null reaches startPhotoZoom with the original URI and doesn't crash.